The WiFi socket timing calls sometimes lose their reply. These are the timing-list query, the set/update calls and the delete call. The request is sent as soon as the method is called, but the reply is only listened for once someone subscribes to the returned Observable. A fast device reply, or a late subscriber, therefore gets dropped and the caller waits forever. Every one of these calls should reliably deliver the reply to the request it sent, whenever the caller subscribes.

Each of these methods builds a body and fires `send(body).subscribe(RxSafeObserver())` right away. It then returns `Observable.create(fetchObservableEmitter())`, which is cold. The emitter, and whatever receiver it registers for incoming socket data, only runs when the caller subscribes, and that subscription goes onto `Schedulers.io()`. So the request is always on the wire before anything is listening, and any reply that arrives in that gap is missed. Moving `send` inside the subscription would be one option. But the existing comment states the request goes out at call time, and I'd rather keep that contract than change when commands are sent.

Instead I'll add a `reply()` helper on the base `WifiSocketApi`. It wraps the emitter in `replay(1)` and calls `connect()` immediately, so the receiver is registered before `send` runs, and it keeps one reply for a subscriber that comes later. Disposing the subscription also disposes the connection, so the receiver is released. Each method has to call `reply()` before `send`, since that order is the whole point. An edge case: if nobody ever subscribes, the connection stays open until the emitter completes. Whether `fetchObservableEmitter` completes after one reply probably needs a look. A test should pin down this ordering: a reply emitted synchronously during `send`, or before subscription, must still reach a subscriber that attaches afterwards.